In PlaylistFragment, the visibility calls for the progress bar, the recycler view and the empty view pass raw integers like 0 and 8. A comment has to explain what those numbers mean. Readers should be able to tell at a glance which view is shown or hidden, so the code is easier to review and less likely to be edited wrongly.

Right now the block that shows the spinner calls progressBar.setVisibility(0), and it runs only when playlistTableEmpty is true. updateEmptyView reads playlists and toggles recyclerView and emptyView between 0 and 8. The only thing saying 0 is VISIBLE and 8 is GONE is a comment. Behaviour is fine. The problem is readability: a bare 8 next to a 0 invites someone to "fix" it to 4 (INVISIBLE) or to swap the pair by mistake. I'm replacing the literals with View.VISIBLE and View.GONE. That keeps the same values, so visibility logic and the exactly-one-shows rule stay as they are. It is better than keeping the numbers and expanding the comment, because the names carry the meaning themselves.

The comment in updateEmptyView should drop the part about what 0 and 8 mean and keep the note that playlists and adapter.items match only after a copy. View has to be imported in this file; I need to check whether it already is. No test changes, since behaviour is the same. An existing check that the list and empty view swap correctly would still be the right one to run.